Two problems in the main panel. After hiding the side bars and showing them again, the data area stays empty, because the content panel never goes back into the split view. Separately, activating an object whose page cannot be created throws an error, and from then on every later activation is silently ignored. Showing bars again should restore the content, and a failed page should leave the current page in place and keep navigation working.

When the bars are hidden, `m_pnlData` is added straight into the center of the panel. Swing gives a component only one parent, so this takes it out of `m_sp`. When the bars are shown again, the code calls `removeAll()` and re-adds `m_sp` and `m_statusBar`, but nothing puts `m_pnlData` back into `m_sp`. The split pane's right side is left empty, and the comment claiming the data panel "returns with it" is wrong. The fix is to set `m_pnlData` back as the right component of `m_sp` before adding the split pane. The other `MainPanel` has the same show branch, so it gets the same line.

In `activate`, `m_dontActivate` is set to true, and then `addPageToCache` can return null. The code then goes on to handle `m_currComp` (probably removing the old component) and fails at `page.getComponent()`. That leaves the flag stuck at true, so every later activate is ignored. There is no fallback page to show. So I check for null right after the cache lookup, clear `m_dontActivate`, and return before `m_currComp` is touched, which keeps the old page visible. Both files need this check, and the comments about the flag being reset at every exit need updating. Tests should cover two cases. First, hiding and then showing the bars leaves `m_pnlData` as `m_sp`'s right component. Second, an activation that yields no page keeps the current component displayed, and a following valid activate still switches pages.